Screens that load their content from the server are fragile around their own lifecycle. If the user leaves a screen, or sends it to the background, before its answer arrives, the late answer can still try to build pages on a screen that is finishing or stopped. When the system recreates a screen that hosts pages, the pages can end up duplicated. The update check also needs to fail cleanly when the server's version answer has no version in it. All of these should behave correctly and be covered by tests, because today they surface as crashes or broken screens.

The main screen tests cover normal flows: signing in, tapping tabs, leaving with a double back press, and the update check from the settings screen. Nothing checks what happens when a server answer arrives at the wrong moment. In a Robolectric test everything tends to finish in order, so the code path where a screen is already gone when its answer lands never runs. The same goes for recreation. Screens such as MainActivity, LeftMenu_MyOrder, LeftMenu_youhuiquan, Activity_EvaluateCoach, LeftMenu_MyCourse and LeftMenu_MySchedule probably add their fragments in onCreate without checking for saved state. That would leave the restored fragments plus new ones after a recreate.

To force a late answer, I hold the lock on `server` while I build the screen with setup, call finish, and take it through pause, stop and destroy. The test server probably needs that lock to answer, so the response is held until the screen is dead. Then letWorkersFinish lets the background work complete against a destroyed activity. I want to run this for the order list, coupons, coach evaluation and my-course screens. I sign in first with a stale token, which probably makes the server refuse the request, so the refusal branch is also reached after destroy. Running every screen in the same loop keeps the test short, and each pass needs only the setup-then-teardown sequence followed by letWorkersFinish.

Being backgrounded is a different case from being destroyed. Committing fragments after onSaveInstanceState throws, so a stopped screen must not try to build pages when its answer comes. I want LeftMenu_MyOrder paused, with its state saved and then stopped, all while the server is held. After that I let the workers finish and bring the screen back with restart and resume. The test should pin down that the screen still comes up and shows its empty view, myorder_tradition_noinfo. Whatever the answer held has to take effect once the screen is visible again, not be lost. I also do the same destroy-while-held sequence on MainActivity after tapping the circle and friend tabs, since those tabs start their own loads.

For recreation, a second test builds each page-hosting screen as a FragmentActivity, waits for its work, calls recreate, waits again, and counts getSupportFragmentManager().getFragments(). It expects exactly one per screen, except two for LeftMenu_youhuiquan, which hosts two pages. The assertion message carries the simple class name, so a failure names the screen. A fixed count is stricter than "not empty". It catches both duplicated pages and pages that fail to come back.

In the update test, the server is restarted after the offline failure, and then I also want to cover a reachable server whose softVersion seed lacks "version". I reset ShadowToast so the earlier toast can't satisfy the wait. Then I remove the key, tap setting_update, and expect the same failure toast. The later part puts version "0.6" back before building the main screen, so the existing dialog check still holds.

The Welcome build in that test comes out. It probably only left a delayed start pending, and leaving Welcome early gets its own test elsewhere, which checks that nothing opens after the delay. With that import gone, I need ActivityController and ShadowToast instead.